The author screen's chat tab loses track of which author it belongs to when Android re-creates the fragment, for example after the process is killed in the background or after some configuration changes. On return, the tab should still show that same author's chats and should not crash or come up empty.

Today AuthorChatsFragment gets its authorId through a constructor parameter and keeps it in a private val. The system re-creates fragments through the no-argument constructor and restores only the arguments Bundle. A fragment with only a one-argument constructor therefore cannot be rebuilt that way, so the restore probably fails. Even if it succeeded, the id would be gone. The fix is to keep an empty primary constructor and put authorId into arguments. I'll keep a secondary constructor taking authorId so AuthorActivity and the other callers stay unchanged. authorId becomes a getter that reads requireArguments().

I considered a newInstance factory, but it would touch every caller, and the sibling fragments AuthorColumnsFragment and AuthorFiveFragment are getting this same pattern, so I'll match them. I'll check whether the Bundle import exists. authorId must not be read before arguments are set, and the constructor guarantees that. A test should re-create the fragment through the default constructor with saved arguments and confirm it loads the same author's chats.